Several Hilt-injected fragments, including the drafts topics screen, the profile tabs and the friends screens, declare BaseMVVMFragment as their direct parent. They rely on Hilt's build-time superclass rewriting to get injection. We want each fragment to extend its Hilt-generated base class explicitly, so injection no longer depends on that rewriting step.

DraftsTopicsFragment is annotated @AndroidEntryPoint but extends BaseMVVMFragment<FragmentDraftsTopicsBinding, DraftsTopicsViewModel> directly. Its ViewModel wiring only works if Hilt's Gradle transform swaps in the generated Hilt_ superclass. I'd rather not depend on that hidden rewrite. So I make the fragment extend Hilt_DraftsTopicsFragment with the same binding and ViewModel type arguments, and drop the now-unused BaseMVVMFragment import. I apply the same edit to every sibling fragment, including ProfileNotesFragment, ProfileAccountFragment, MemberHistoryFragment and the UserFriends* screens, so all of them follow one pattern.

One thing still needs a look. Without the transform, Hilt probably needs to be told the real base class through the annotation's value, i.e. @AndroidEntryPoint(BaseMVVMFragment::class). The annotation here stays bare, so I have to confirm how the build is set up. I also need to confirm that the generated class takes the generic parameters of BaseMVVMFragment. A build plus opening each screen should show that mViewModel and the other injected fields resolve.